The update check compares versions wrongly once any part reaches two digits: a server offering 1.0.10 is treated as older than an installed 1.0.4, so users never see the update. A forced update has another problem. Pressing its button closes the dialog before the download has finished. If the download then fails, nothing tells the user and there is no way to try again. The downloaded APK also lands in shared storage. On top of this, the version-check receiver is never let go when the activity is destroyed. Versions should compare number by number, and forced-update failures should be visible and retryable.

Today the result handler strips the dots from both version strings, right-pads the shorter one with zeros (at most ten times), and compares them with Integer.parseInt. So "1.0.10" becomes "1010" and "1.0.4" becomes "104", then "1040" after padding. The newer release compares as smaller and is never offered. The cause is that removing the dots loses each number's place once a number has more than one digit. I want every dot-separated number formatted to three digits, giving "1.10" → "001010". I'll put this in one static helper, versionDigits, on TabHostBaseActivity. Activity_A01 and Activity_AF01 run the same comparison, so they can call it instead of copying it. Activity_AF01 hard-codes "104", which should become versionDigits("1.0.4"). The existing padding loop can stay, because it now pads whole three-digit groups' worth of zeros in the same way.

Three digits per number overflows int fast. A four-part version is already twelve digits, well past Integer.MAX_VALUE. So the parse moves to Long.parseLong in all three places, and the comments about the failure range have to follow. The edge cases remain. A non-numeric part makes Integer.parseInt inside the helper throw. A number above 999 gives more than three digits and shifts its neighbours. Neither is caught by the download thread's catch. The comments should keep saying so honestly rather than imply it's handled.

For the forced dialog, the confirm click calls alertDialog.dismiss() unconditionally before downLoadApk(). Because setCancelable(false) is the only thing keeping the user on that dialog, a failed download leaves them past it with no app update and no retry. I'll make showDialogUpdate's flag final and dismiss only when it isn't mandatory. The dialog stays up behind the progress dialog. The catch in the download thread currently just dismisses the progress dialog. It should also post a toast through runOnUiThread with R.string.msg_update_failed, since it runs off the UI thread. Activity_A01 has its own copy of this dialog and download code and needs the same two changes.

The download writes "updata.apk" at Environment.getExternalStorageDirectory(). That depends on shared storage being mounted, and any app can touch it. I'll keep the fixed name but put it under getFilesDir(), and mark it world-readable so the package installer can still open it. The copy loop also leaks the streams when a read or write throws, because the closes come after the loop. I'll wrap the loop in try/finally, close fos, bis and is there, and disconnect the connection.

The receiver registered for the version-check action is never unregistered, which leaks the activity. Only subclasses that go through the registering method actually register it, and calling unregisterReceiver on an unregistered receiver throws. So I'll set a boolean when registering and check it in a new onDestroy. Activity_AA01 registers its own broadcastReceiver in onCreate with no matching unregister, so it gets an onDestroy too.

Tests should pin down four things. Seeding a server version of 1.0.10 must produce a cancelable dialog mentioning "1.0.10". A forced update whose downloaded APK fails the signature check must end with the progress bar full. The file must be absent from both getFilesDir() and external storage, and no install activity may be started. The failure toast must appear, and the forced dialog must still be showing afterwards.